The presenters each hard-code the literal 10000 as the server's success code when checking responses. This duplication makes the meaning unclear and means a change to the code requires editing every check. The success code should be defined once and referenced everywhere.

Right now OnOrderPresenter compares entity.getCode() against the bare literal 10000 in two places. The first is the list-loading callback, which parses ResponseItemEntity and TransportOrderEntity items. The second is the submit callback, which calls submitSuccess or submitFail with the server message. The same literal appears across the other presenters too: VehicleDetail, DispatchInfo, MidWay, Reach, ReachOrder and DispatchStock. The value's meaning lives only in comments.

I'll reference a shared constant on SaasResponseWrapper, MSG_CODE_SUCESS, because every check already goes through SaasResponseWrapper.getResponseEntity. The constant's spelling is odd, but I'll keep whatever the wrapper declares. I still need to confirm it equals 10000, so behavior stays identical. Then I'll replace every occurrence in all presenters, including ones not touched yet. A test should pin down that code 10000 still routes to the success paths and any other code routes to the failure callbacks with the server message.